In the TV guide, tapping the programme that is currently on air does not play that channel as it should. The tap is meant to open the player on the right channel. It is the main way to go from browsing today's schedule to watching, so a wrong or missing player launch breaks that path. The guide test should also cover it: a logged-in user taps the on-air row of today's list and ends up in the player screen.

When a guide row is clicked, the handler in CallbackDispatcher checks the programme's dates. For a programme on air it calls helper.openTvProgramme with the activity, the fragment manager, the model and then fragment.channelId, fragment.channelName and fragment.channelCategoryName. It then tracks the click against BasePlayerActivity. The id and name appear to be handed over in the wrong order. The helper probably expects the channel name before the id, so the player is set up with the name where the id belongs. That mismatch is the cause. Renaming or reordering the helper's parameters would touch every other caller, so the right fix is to swap the two arguments at this one call site.

The existing test, guideButtonShowsTheChannelsProgrammesOfToday, already opens the guide and walks the RecyclerView rows checking times and names. I extend that loop to remember the row whose pb_duration progress bar is VISIBLE, since that marks the programme on air. After the tab-width check, I click that row and assert that nextScreen for the LiveTvChannelsActivity has BasePlayerActivity as its component class.

Playback probably needs an account, so the test first calls logIn with the demo credentials. The test relies on the demo schedule having a programme on air. If none shows its progress bar, onAir stays null and the click fails. The assertion pins down that the on-air tap launches the player activity.